The author space fragment no longer builds against the current shared helpers in app.common. It still imports ShieldingHelper to get the ShareVisibilityListener it passes to ShieldingOperateItem. It also calls CountFormatter.format for the "作品" and "点赞" tab titles. Both need to point at the helpers' current names so the screen compiles again and keeps its count titles and block option.

Right now AuthorSpaceFragment imports app.common.ShieldingHelper. On other users' pages it builds the share item with id 26 as a ShieldingOperateItem, passing an anonymous ShieldingHelper.ShareVisibilityListener. Once the profile info arrives, the first two pager tab titles are rebuilt with CountFormatter.format on svCount and likeCount. The listener interface now lives on ShareHelper, and the counting formatter is exposed as CountFormatter.formatCount, so the fragment references things that no longer resolve. Related cleanup is happening in the same package: SpaceOpusFragment moves to FeedDataSource callbacks and readable RecyclerView method names, so this is the matching fix here.

The smallest correct fix is to swap the import to ShareHelper, qualify the listener as ShareHelper.ShareVisibilityListener, and call formatCount. The listener's callbacks such as onShow stay as they are. I am not adding a local wrapper or a second formatter, because that would keep the stale names alive. I still need to check that ShareHelper's interface has the same methods as the one the anonymous class overrides, and that formatCount accepts the same count types. A check should confirm that the tab titles show the formatted counts and that the block item still appears only when isSelf is false.